The contact list adapter still calls the old app-level helpers for dp-to-pixel conversion and for a contact's match hit indexes. The app's shared helpers are being reorganised, and other screens are being moved to the new names. This adapter needs to follow so the project builds again. Highlighting of matched characters and the row paddings should look exactly as they do today.

Today the adapter highlights matches only when highlightEnabled is set and the contact has a phone number or is starred. It fetches hit indexes from UserMatchUtil.getNameHitIndexes and adds a ForegroundColorSpan for each index, skipping the loop when the list is null. Row padding depends on the mode. In the checkbox mode the name view gets 70dp of right padding. In the detail mode the subtitle is shown with 4dp of bottom padding, and the name view gets 4dp top and 5dp right. Every one of these values goes through MainApp.getInstance().dipToPx.

The dp conversion now belongs to the cache manager reached through MainApp.getCacheManager(), matching what ContacterSummaryAdapter switches to. I keep that single access path rather than adding a forwarding method back onto the app instance. The hit-index lookup becomes UserMatchUtil.getContactHitIndexes. I still need to confirm it can return null in the same cases as before, since the null guard stays. I also need to confirm its indexes still point into the displayed name text, or the spans could land in the wrong place or go out of range. Other callers of the old helpers probably need the same update. A test should check that spans land on the expected characters and that the pixel paddings for a given density stay the same in both modes.